The generated data-binding classes read the mapper through `DataBindingUtil.a`. That field name is unclear and inconsistent with what the surrounding comments describe, namely reading the mapper so that DataBindingUtil gets initialized. The `bind` and `inflate` entry points of every binding class should read a clearly named mapper field instead, so the code is readable and consistent across all layouts.

Right now each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in this binding class assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The local is never used. It exists only so that reading the static field makes sure DataBindingUtil is initialized before the call falls through to the overload that takes a null component. The name `a` says nothing about that. I want every one of these reads to use `DataBindingUtil.sMapper`, a name that matches the comment's intent.

The comments, the null-component delegation and the discarded local stay the same. Only the field reference changes. The same three call sites exist in every other binding class (ActivityMainBinding, ActivityHelpBinding, the community-role bindings and so on), so they all have to move together. Otherwise some classes keep pointing at `a`. The field on DataBindingUtil itself also probably needs to be named `sMapper`, and I still need to check that. A compile of the whole module is the real check that no binding still references `a`. A simple inflate-and-bind test on one layout would confirm that initialization still happens.